The Sudoku generator can get stuck. If the randomly filled grid has no solution at all, adding more numbers never helps, so generation keeps going without producing a puzzle. When the grid becomes unsolvable, generation should start over from an empty grid so that it always finishes with a puzzle that has exactly one solution.

Right now createSudoku fills in a random number, runs check, and then, once the grid reports finished, calls solveBacktracking2 with the current line and column, a 0, and true. If the result is not 1, it recurses to add another number. That loop is fine when there are several solutions. It is pointless when there are none, because more givens can never make an unsolvable grid solvable. Also, passing line and column, which are probably the last cell placed, looks like the solution count starts partway through the grid. Counting should probably start at 0, 0.

So I store the count once in anzahl. If it is 0, I set every row of sudoku_array back to 0 and reset counter before recursing. The case with more than one solution still recurses and keeps its givens. A test should check that generation finishes, and that the resulting grid has exactly one solution when solved from 0, 0.